In the settings dialog, changes made on one page can be silently undone by another page. If I change something on the view-cube page (turn the grid off, say) and then switch to the display settings page and change the background, the display page sends its whole config to the host, and that config still carries the values from before my view-cube edits, so those edits are reverted. Every page should work on the same, current settings, so that an edit on one page never brings back another page's older values.

Today CADSettingFragment receives the config as a JSON string in param1. In onCreate it builds mCADSetting with new Gson().fromJson(mParam1, CADConfig.class). That is a fresh object, a snapshot taken when the dialog opens. From then on every handler changes that snapshot in place and hands the whole object to the host through CADSettingFragmentInteractionListener. The view-cube page, meanwhile, changes the host's own config. The display page's copy never sees those changes. So the first display edit sends a CADConfig whose grid, rotation and similar fields are the old ones, and the host applies them, undoing what the user just did.

Two fixes come to mind. I could re-parse or re-sync the copy whenever this page becomes visible. I could also have the host merge only the fields this page owns. Both keep two objects that can drift apart. The simpler route is to stop copying at all: the host exposes its own config, and this page works on that object directly. I'll add getUIStatus() to CADSettingFragmentInteractionListener and set mCADSetting = mListener.getUIStatus() in onCreate. That call sits outside the getArguments() check, so the page gets a config even without arguments. Gson is then no longer needed here, and param1 and param2 are only stored. The header comment, the field comment and the newInstance comment need to say this. The host's comment at the point where it opens the dialog should stop claiming that the dialog works on a copy.

One thing to check is that mListener is already set when onCreate runs. onAttach comes before onCreate, so if mListener is assigned there from the host context it will be set, but I still need to confirm where it is assigned. The host activity has to implement getUIStatus() and return the live mCADConfig, not a copy. Otherwise the bug remains. Editing the live object also means changes reach the host's config at once, even along paths that return before notifying it. One example is the scale check, where a scale under the limit stops after rotation and scale are already written.

While I'm at that check, I'll compare against 0.01f, not 0.01. The field is a float, and 0.01f is slightly below the double 0.01. With the double literal, a scale of exactly 0.01 stored as a float counts as below the limit, so nothing is sent to the host. With the float literal, the threshold matches the value as it is stored.

A test should open the settings dialog the way a user does, with a tap on the view cube. On the view-cube page it should turn the grid off and set a grid size. Then it should switch to the display page, pick the gradient background, and read the config the engine receives. That config must carry the new background and the grid values just set, not the ones from before the dialog opened. Since the object is the host's own, the same values should also be there when the app starts the next time.